The node-creation code in our composable content classes still goes through `node.ComposeFlags.Companion` before it picks a node factory. Every call site should refer to the real Compose UI node companion instead, so the layout-node setup reads consistently across files and does not depend on that stand-alone flags holder.

Right now, in `ContainerCardContent`, the outer column's setup materializes the modifier and then touches `ComposeFlags.Companion` through a bare `getClass()` call. After that it takes `NodeFields.Constructor` as the `NodeFactory`. That `getClass()` call does nothing except force a reference to the companion. Files like `ShellSection` already use `ComposeUiNode.Companion.getConstructor()` right after, so the companion being forced should be `ComposeUiNode`'s. I'll import `androidx.compose.ui.node.ComposeUiNode` in place of `node.ComposeFlags` and switch the receiver. I'll leave the `NodeFields.Constructor` factory and the node ordering as they are.

Files that already import `ComposeUiNode` only need the `ComposeFlags` import dropped and the receiver switched. Every other file that uses this pattern needs the same swap, and I should grep for leftover `ComposeFlags` references before I consider removing the class. A test should check that the card still composes with the outer node fully set up, modifier included, before any child is emitted.